In ITMSScriptProxy's property-values setter, the local frame holding the native references for pValues is released only when the native setPropertyValues call returns normally. If that call throws, the references are never released and leak. They should be released on every exit path.

Right now the method creates a ComProxyLocalFrame, converts pValues through it into an ITMSVariantArray pointer, or passes 0 when pValues is null, and calls ITMSScriptJNI.setPropertyValues. It calls com_proxy_locals.release() as a plain statement after that call. Any exception from the native call, or from the nativeObject conversion itself, skips the release, so the native references held by the frame are lost. I want release to happen no matter how the call ends. A try/finally around the call does that, and the frame is still released only after the native code has finished with the pointers, which the existing comment requires.

Releasing inside a catch and rethrowing would also work, but it is noisier and easy to get wrong. The frame is still constructed before the try. If that constructor throws, there is nothing to release anyway. The null-pValues case goes through the same release path, which probably does no harm on an empty frame, though that is worth a look. Other proxy methods may repeat this pattern and likely need the same fix. A test should force setPropertyValues to throw and check that the frame is released and the exception still reaches the caller.